The glyph-table parser and its unescape helper in FontTable are hard to read. Separators and escape targets appear as bare integer codes such as 10, 124, 48, 65, 97, 9, 13 and 12 rather than as the characters they stand for. The helper's parameter is named `_s`, and the local that builds a unicode escape is misspelled `chartCode`. A reader has to look up ASCII values to follow the line format or the escape handling. Please make this code say what it means, with parsing and unescaping results staying exactly as they are today.

The constructor appends a newline to the trimmed font description and loops while the text still contains one. On each pass it cuts off a line and splits it on the pipe separator into an index string and four integers: x, y, width and height. The result goes into `glyphs`, and if the index is longer than one character it first goes through `unescape`. That helper walks the string and handles a backslash followed by either `u` plus four hex digits or `t`, `r`, `n`, `f`. Any other character after the backslash is kept literally. A non-hex digit in a `\u` escape makes it return "?".

All of this works, but every character is written as its integer code. `indexOf(10)` and `indexOf(124)` are the newline and the `|`. In the hex decoding, 48, 65 and 97 are '0', 'A' and 'a'. The escape mappings assign 9, 13, 10 and 12 to a char, which are tab, carriage return, newline and form feed. The comment above the loop already speaks of '|' separators, so the code and its documentation use different vocabularies. The name `chartCode` reads like a typo, and `_s` says nothing.

My plan is to replace each numeric literal with the equivalent char literal and rename `_s` to `text` and `chartCode` to `charCode`. I'm keeping the structure as it is. I could rewrite the parsing with `split` or a tokenizer, or use `Integer.parseInt(..., 16)` for the hex digits. Either would be tidier, but it would change behaviour at the edges. For example, `split` drops trailing empty strings, and `parseInt` accepts a leading sign. The existing comment says a short or non-numeric line throws and stops loading, and I don't want to disturb that. So this stays a readability pass only.

I need to confirm the substitutions are exact. `String.indexOf(int)` takes a code point, and a char literal widens to the same int, so `indexOf('\n')` picks the same overload and returns the same value. In `(charCode << 4) + c2 - '0'`, `c2` and `'0'` are both promoted to int, so the arithmetic is identical to subtracting 48. The same holds for 'A' and 'a'. Assigning `'\t'` to the char `c2` is the same value as assigning the constant 9. The `(char) charCode` cast and the "?" fallback stay the same.

No other file should need to change. The renamed identifiers are a private method's parameter and a local variable, so nothing outside the method can reference them. The method name `unescape` and its signature type are unchanged, so callers are unaffected.

If tests exist or get added, they should fix the current behaviour rather than the new spelling. A multi-line table with a trailing newline should produce the expected `{x, y, width, height}` arrays. An escaped index like `\u0041` should map to "A", and mixed-case hex digits should decode correctly. `\t`, `\r`, `\n` and `\f` should map to their control characters, and an unknown escape such as `\|` should yield the character after the backslash. A bad hex digit should return "?". A line with too few separators should still throw. Running these tests against the code before and after this pass should give identical results.